Comments across the UI code still explain raw visibility numbers, such as "8 is View.GONE" or "0 is View.VISIBLE". The code already uses the named constants View.GONE and View.VISIBLE, so these glosses are noise, and they will go stale or mislead. The comments should keep only the explanation of intent, so they are shorter and easier to read.

In SwitchClickListener2, the bottom-sheet code hides tvViendo with View.GONE. The top-annual block shows ivTopAnual1 with View.VISIBLE and hides ivAgregarTop1 and tvAgregarMejores1 with View.GONE. The comments next to these calls still open by translating numbers that the calls no longer use. The same leftover wording sits in AgregarAnimeFragment.setFormEnabled, MovieShortDetailActivity, the various click handlers, and a ClickHandler2 comment that spells out MODE_PRIVATE as mode 0. The useful part of each comment is the behaviour: the watching option and its separator are removed, the placeholder icon and text hide together, and INVISIBLE counts as hidden. I keep that and drop only the number-to-constant translation, rather than rewriting or deleting whole comments.

One place needs care. ActionClickListener2 still compares visibility == 8 in code, so dropping the gloss there leaves a bare literal. I only trim that comment here and leave the code alone, but the literal probably deserves a later look. Since this touches only comments, behaviour cannot change, and no test is needed beyond confirming it still compiles.